In drawParts, the local array that holds the part records for the selected frame has an unclear name, aword0. That makes the loop hard to follow: it is not obvious that each group of four shorts is one part. I want that array to have a name that says what it holds. Drawing behaviour must stay exactly the same.

drawParts takes partData[k] into a short array and walks it in steps of four. Within each step, element 0 is masked with 0xff to give the flag bits, element 1 times five indexes into frameRects, and elements 2 and 3 are the x and y offsets. The offsets are subtracted from i and j when the matching mirror flag is set. The name aword0 hides all of this. I'll rename it to parts, since each stride of four describes one part. That one local carries most of the indexing, and the same name-clarity work is going on elsewhere, such as constructor and destroyApp parameters in other classes.

I'm keeping this to a pure rename. The other opaque locals (l, l2, l3, i4, word1, word2) and the parameters i, j, k, flag, flag1 would need their meanings confirmed before renaming. The loop bound, the stride and the mirror arithmetic stay as they are. The name parts probably doesn't collide with anything else in the method, but I'll check before compiling. A test should render a mirrored and a rotated part and confirm the positions and sizes match what the current code gives.